In ClassificationHomeAdapter, the image-binding code keeps a typed local that holds the Glide request only to use it once. This needs extra imports (Drawable, GlideRequest) that serve no other purpose. Tidy this so the request reads as one chain. Image loading must behave exactly as it does now: same size, same caching rules.

Right now the adapter sizes the ImageView square at cellSize. It then builds a GlideRequest<Drawable> from GlideApp.with(mContext).asDrawable().skipMemoryCache(true) and stores it in a local. On the next statement it adds override(cellSize, cellSize), DiskCacheStrategy.ALL, load(bean.getPic()) and into(imageView). The local is used nowhere else. Because it is declared with an explicit type, the file has to import android.graphics.drawable.Drawable and GlideRequest. Nothing else in the file probably needs either import, but I should confirm that before dropping them.

I'll write it as a single fluent chain with the same calls in the same order. That removes the local, and with it both imports. The existing comment (skip memory cache, keep disk cache, decode at cell size) still describes the behaviour exactly, so it stays. There is no edge case to worry about. The builder returns the same request either way, so memory and disk caching and the override size don't change. No test should need to change. A quick visual check of the grid is enough.